The SOS dialog code in the home screen's dialog click listener is hard to read and easy to break. It passes raw integer resource IDs to `setImageResource` for the SOS icon, and it compares permission-check results against a bare `0`. A reader cannot tell which drawable is meant or what the comparison checks. The IDs will also silently point at the wrong thing if resources are regenerated. The code should name the SOS drawable and the permission-granted constant, and it should match the other home-screen listeners that are being cleaned up the same way. Runtime behaviour must not change.

In `DialogClickListener`, two branches check READ_PHONE_STATE and CALL_PHONE with `ContextCompat.checkSelfPermission(...) != 0`. If either check fails, they launch `notificationPermissionLauncher` with both permissions. One branch, before saving the SOS number, also sets `ivFlashlightSos` to the literal `2131230887`. That number only means something because of the current generated `R` table, so nothing in the source ties it to a drawable. In the permission result callback, the same literal is being replaced with `R.drawable.ic_sos_active`, and the neighbouring `2131230889` is being replaced with `R.drawable.ic_sos_idle`. That tells me the icon this listener sets is the active SOS one.

My plan is to import `com.belritec.apps.flashlight.R` and use `R.drawable.ic_sos_active`. I will also import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`, whose value is 0, so the conditions stay equivalent. I considered adding local constants or a small helper for the two-permission check, but the sibling listeners are handled by swapping literals for the framework and `R` names directly. Following that keeps the style consistent and the change small. I am leaving the control flow, the permission arrays, the launcher call and the SharedPreferences writes alone.

Edge cases are few. I need to confirm that `R.drawable.ic_sos_active` really resolves to the same ID the literal held, so the icon doesn't change. The `R` import must be the app's own class and not `android.R`. The same kind of cleanup is happening in `HomeClickListener`, `PermissionResultCallback` and `TaggedClickListener`. That covers visibility constants, navigation action IDs, strings and colours, so I want this file to match them. A test should pin down two things. First, after the dialog's positive action with a number entered, `ivFlashlightSos` shows the `ic_sos_active` drawable. Second, the permission launcher fires only when at least one of the two permissions is not granted.